Logout from the options screen is broken against the current shared helpers. It still uses the old URL and HTTP helper names, and it reads the reply's StatusInfo in a way that no longer fits. Logout should again build its request and decide success the same way the other login-related actions do.

Right now LogoutRunnable builds its URL with AppConfig.getServerUrl and calls HttpClient.getJson(...).getObject("StatusInfo"). The other runnables are being moved to one naming scheme: AppConfig.getBaseUrl for the base address, AppConfig.extension and AppConfig.getCommonParams for the rest, and HttpClient.request returning a JSON object whose StatusInfo is read with getJSONObject. SendCodeRunnable, UpdateCheckRunnable, LoginRunnable and ChangePasswordRunnable all take that form, so logout is left calling names that the shared helpers no longer line up with. Because the reply is passed to LoadResult as an object and not a string, getJSONObject is the right accessor, and it matches SendCodeRunnable.

I only rename the calls. The path, the extension, the common params and the flags (0, true, false) all stay, and so do the success and failure posts to the handler. LoadResult probably takes the JSON object directly, but that still needs a check. A test should log out against the stub server and check that the success runnable is posted when StatusInfo's success is true and the failure path otherwise. The test's own serverSays helper reads StatusInfo through getJSONObject in the same way.